AddFriendCallback and its sibling callbacks extend the raw b_2 type. Their success, failure and after-conversion hooks therefore receive a plain Object, which each method casts to LzyResponse by hand. The result type should be declared once on the class, so the compiler checks the hooks and the callbacks read clearly with their payload types.

Today AddFriendCallback extends the raw com.lzy.okcallback.b_2. convertSuccessAfter, onFailure and onSuccess all take Object and cast it to LzyResponse<AddFriendModel> before handing it to handleRelationSaved, handleError or handleSuccess. Nothing says which type the callback expects, so a mismatch only shows up at run time. I'll parameterize the superclass as b_2<LzyResponse<AddFriendModel>> and make the three overrides take that type. This assumes b_2 already declares a type parameter used in those hook signatures; I still need to check that. If it does not, the overrides won't compile and b_2 needs the parameter added first.

I'm keeping the existing casts for now. They become redundant but do no harm, and this keeps the edit small. RemoveFriendCallback, PopInfoCallback, GLMeCallback and the search and discover callbacks get the same treatment with their own payload types. Other raw b_2 subclasses probably exist and need a look. There is no behavior change, so a successful compile is the main check. A test could still confirm that a follow response still reaches handleSuccess with its AddFriendModel data.